The codebase is full of explicit casts that are no longer needed, such as casting resolved entities to Person, related products to Product, or published services to their own type. They clutter the code and hide what the typed APIs already guarantee. They should go, with behaviour unchanged.

In UpdateMcoParametersProcessor, the first entry of mco.getRelatedProducts() is cast to Product. The entity from EntityStorage.get().resolve(sc.getAgent()) is cast to Person before getCode() is called. These APIs now appear to return typed values: getRelatedProducts() probably gives a list of Product, and resolve(...) probably gives an EntityContainer whose entity type comes from the reference. If so, the casts add nothing. I drop them and leave the logic alone. The comment saying the agent must resolve to a Person, and that otherwise the message fails, still holds. A missing agent still fails on the getCode() call, and the static type now carries the Person expectation. I should confirm that sc.getAgent() is typed as a Person reference so that getCode() still resolves.

The same cleanup applies to every other such spot: FlightsAggregator, GdsTripartiteHelper, the commissions processor (the executor facade, the supplier description, the Date and the preference value), GetFoidTypeToSendProcessor, QueueWatchSettingsDecomposer and the migration handler's search loop. This is a pure refactor, so a clean compile with no new unchecked warnings is the main check. The existing tests for MCO cashier code and supplier assignment should pass unchanged.